The party gift popup test only checks that a gift is refused without coins. It never checks that the popup shows both tab groups, the gifts' group and the backpack's (which is empty). A regression that drops a tab would pass unnoticed, so the test should assert the tab count.

Today withoutCoinsTheGiftIsRefused calls sendARoseToAll. It then waits until the latest toast reads "钻石不足，请充值", checks that tvCoinValue shows "0", and checks that charm() is empty. Nothing looks at the TabLayout under R.id.tl_tab_gift. By the popup's current behaviour it should hold two tabs: the gifts' group, plus the backpack's group, which the code leaves empty. If that second tab were skipped because its list is empty, or a group were duplicated, this test would still pass.

I am adding one assertion that the tab count equals 2, placed right after the popup is opened and before the toast wait, since the tabs exist once the popup is shown. A short comment will say why two is expected even though the backpack has no items. Counting tabs is simpler and steadier than checking tab titles. That needs the material TabLayout import in the test. No production code changes.